The user-place child genre screen no longer builds. It imports `popBackStackFromFragment` from a `navigation` package that is not there anymore, and it builds `ChildGenreAdapter` with named arguments that may not match the adapter's constructor. Picking a subgenre should compile and work as it did before.

Right now `UserPlaceChildGenreFragment` pulls `popBackStackFromFragment` from `navigation`. The sibling fragments (opening hours, sound, detail) are being moved to take that helper from `app.dialog`, so this file has to follow or it fails on an unresolved import. There is no new behaviour here. The screen still shows only `screenData.genre.children` and still pops itself off the stack after a pick. The fix is to point the import at `app.dialog`, not to keep a local copy of the helper.

The adapter call passes `activity =` and `items =` by name. I'm switching to positional arguments. That's probably safer, because I can't be sure the constructor's parameter names are still `activity` and `items`, and position only depends on order. Before making the switch, I still need to confirm the order is activity first, then items. For testing, a compile check is enough. On top of that, a quick run should confirm that tapping a genre reaches `genreCallback` and then pops back.